The activity binding classes have names that don't match their layouts. The in-web activity uses InWebBaseBinding, and the login activity's binding is called ItemListBaseBinding even though it inflates activity_login. Each activity's binding should be named after its activity layout, so readers can tell which binding belongs to which screen.

InWebViewActivity declares its dataBinding as InWebBaseBinding, and the generated implementation is InWebFragmentBinding. Both names are misleading because this is an activity layout, not a fragment. The same mismatch runs across the app. MainActivity holds a ContainerBinding, SplashActivity a SplashFragmentBinding, MyActivity a MyFragmentBinding, SettingActivity a RecyclerLayoutBinding, ConcertActivity a ConcertItemBinding, and LoginActivity an ItemListBaseBinding for R.layout.activity_login. I'm renaming each binding to follow the Activity<Layout>Binding convention: ActivityInwebBinding with ActivityInwebBindingImpl, ActivityMainBinding, ActivityLoginBinding, and so on. I'm not adding aliases, because those would keep the confusing names alive.

For the in-web screen, the base class and its implementation move to the new names. Their constructors, field mapping and slot order stay as they are. In this activity only the import and the lateinit type change. Any remaining references, including layout wiring and other users of the old class names, still need a look. The real check is a clean compile, plus each activity still inflating and binding its view model.